Reading allowCreatingNewFolder from SelectBookmarkFolderFragmentArgs, or from its Builder, throws a NullPointerException when the flag was never stored. An unset flag should read as false, the same as the other generated navigation boolean getters.

Both getAllowCreatingNewFolder methods in SelectBookmarkFolderFragmentArgs, the one on the args and the one on the nested Builder, cast arguments.get("allowCreatingNewFolder") straight to boolean. When the key is absent, get returns null and the unboxing throws a NullPointerException. That can happen on a Builder that never set the flag, or on an instance that never had it stored. The same pattern is being fixed across the other generated args and directions classes, such as showBridgeMode and showPage, so this file should behave the same way.

I'll replace the cast with Boolean.TRUE.equals(...). A missing entry then reads as false, and a stored Boolean behaves as before. I'm choosing this over a containsKey guard or a default put in the constructor because it fits in one expression and matches the sibling classes. equals, hashCode and toString probably read through these getters, so those need a check too. A test should build an instance without the flag and assert that the getter returns false and does not throw. It should also confirm that a stored true still reads as true.